Two comments are out of place or too long. In the presenter provider, one comment line runs past the line-length limit. In the presenter, the note saying every listener and subscription is removed in onDestroy sits above onRatingSelected, where it misleads readers. Each comment should read cleanly and describe the code it sits on.

The provider's get() builds AdvertsActivityPresenter and has a long comment explaining the argument order: the dictionaries repository fills both repository parameters, the synchronizer slot is the user filters loader, and the review repository comes last. One line of that comment, ending "comes last. A provider that yields the wrong type", is much longer than the lines around it and probably breaks the project's line-length rule. I only need to wrap it after "A", keeping the wording exactly the same. Rewording the whole paragraph would make a formatting cleanup look like a change in meaning.

In the presenter, a KDoc about listeners and subscriptions being torn down in onDestroy sits directly above onRatingSelected's own KDoc. That makes two stacked doc blocks, and the first one is attached to the wrong member. It clearly belongs to onFirstViewAttach, where accountManager.addAccountsListener and the other setup calls happen, so I will move it there rather than delete it. Neither edit changes behaviour, so there is nothing new to test. The existing build should still compile and pass.